The OCR camera fragment has small readability problems. The orientation listener compares the reported angle against a bare -1 and needs a comment to explain what that value means. The portrait branch of the rect calculation keeps a one-off local flag that only copies the mask view's landscape state. The preview-adjust override uses parameter names that do not match the base class. These should be tidied so the code reads clearly. Behaviour must stay exactly the same.

Inside onOrientationChanged, the listener returns early when rotation equals -1, and a two-line comment explains that -1 means OrientationEventListener.ORIENTATION_UNKNOWN. OrientationEventListener already exposes that named constant, so I can compare against it and shorten the comment to why the value occurs, such as the device lying flat. The check and the early return stay the same.

In the portrait branch of the rect computation, the boolean rotated is read once from cwOcrMaskView.isLand() and used only in the if that follows. Calling isLand() directly in the condition drops the variable and changes nothing, since nothing sits between the two points that could change the mask state. The wR/hR scaling and the division of recogRectLocal stay as they are.

adjustPreviewView currently names its parameters viewSize and rotation. I want screenSize and orientation, which is probably what the base class in CwBaseOcrFragment uses, though I still need to check that. Renaming parameters doesn't affect the override signature or any callers. The super call only has to pass the renamed arguments in the same order.

Nothing else needs to change. A test would only need to confirm that nothing moves: an unknown orientation is still ignored, and the portrait crop rect is computed the same way for both mask states.